The share board screen still depends on the old networking, API-URL, toast and ad-helper modules. The rest of the app is being moved off those modules, including the newcomer check-in dialog, the money box and the real-name verification page. As long as this screen keeps the old imports, those modules can't be removed, and the build ends up with two parallel stacks. The share board should use the same consolidated helpers as the other screens. Nothing the user sees or the server receives should change.

Today the share board calls four old modules. It loads share statistics with a GET through the old `HttpRequest`, using `ApiConfig.getApiBase()` with the path "home/share-stat-data", `enqueue` and a `JsonCallback` that overrides `onSuccess` and `onFailure`. The copy branch shows "复制成功" through `ToastUtils.showShortToast` and then calls `finish()`. The QR code URL is built from `getApiBase()` plus "home/share-code", the member id from `AdHelper.getMemberId()` and the flavor name. That string goes through `ApiConfig.buildUrl` before `ImageLoaderUtil.loadCircle` gets it. Other screens are already importing the consolidated helpers: `ApiUrls`, `ToastUtil`, `AdSdkHelper` and the `HttpRequest` in the core net package. This screen is one of the stragglers.

The work is a one-for-one swap. `HttpRequest.getRequest` becomes `get`, `enqueue` becomes `execute`, `JsonCallback` becomes `ResponseCallback`, and `onSuccess`/`onFailure` become `onModel`/`onFailed`. I keep the `super` calls in both overrides, as some of the other migrated callers do. I'm not wrapping the old API in an adapter, and I'm not leaving this screen on the old stack. Either choice would keep the old modules alive, which defeats the point. I also keep the callback bodies unchanged. On success the "shareEvent" statistic still uses -1 integers for a missing registerCount or activateCount. On failure it still sends the string "-1".

A few equivalences need checking before I trust the swap. First, this file used `api.ApiConfig.getApiBase()`, while the other screens used `config.ApiConfig.getBaseUrl()`. I need to confirm that `ApiUrls.getBaseUrl()` resolves to the same base these share endpoints expect, or both paths will start hitting a different host. Second, `ApiUrls.toFullUrl` has to do whatever `buildUrl` did to the QR URL, probably appending common parameters. If it doesn't, the image request changes shape. Third, `enqueue` was presumably asynchronous. The other migrated callers use `execute` and touch views in their callbacks, so the new `execute` is probably asynchronous too, but I want to confirm it, because a synchronous call from `onCreate` would block the main thread. Fourth, `AdSdkHelper.getMemberId()` has to return the same id as before, including when the user isn't logged in.

The copy path should stay untouched apart from the toast call. `ToastUtil.show2` is what the other screens now use for the same short toast. The comment above the URL builder still refers to `ApiConfig.buildUrl`. That is harmless, but it is worth a look so it doesn't mislead the next reader. Beyond this file, every remaining importer of the old modules has to migrate before those modules can be deleted. Searching for the old package names will show what's left.

A test should pin down the following behavior:
- The share-stat request is a GET to "home/share-stat-data" on the base URL.
- Success emits "shareEvent" with integer counts, defaulting to -1.
- Failure emits the same event with the string "-1" values.
- For member id 42 and alias "x", the QR URL passed to the loader is the full-URL form of the base plus "home/share-code?id=42&alias=x".
- Copying shows "复制成功" and finishes the activity.